BattleParty's public tables have names that say the wrong thing, and the battle code reads as nonsense because of it. The per-skill data is called `encounterTable`. Each hero's four skills are called `formationTable`, and each hero's special skill is called `rowOffsets`. The random-battle foe pool and its size are called `savedFlags` and `menuIndex`. The shop stock and synthesis lists are called `skillTable` and `itemTable`.

Rename these so each name says what the data holds, and update every user of them. Battle, shop and menu behaviour must stay exactly as it is.

BattleScreen is the heaviest user of these tables. `chooseSkill` looks up the chosen skill id in `formationTable[selectedIndex][menuCursor]`, or in `rowOffsets[selectedIndex]` for the special skill. It then reads that skill's row of `encounterTable`:
- column 0 is the action type;
- column 1 is the mana cost shown in the skill panel;
- column 2 is a damage multiplier in tenths;
- columns 3–5 are the effect sprite, caster motion and caster action;
- column 6 is a success chance;
- column 7 is a status duration in turns.

The hero table holds skill rows 1–4, 6–9 and 11–14, and the special-skill table holds 0, 5 and 10. So these are plainly skill data, a per-hero skill list and a per-hero special skill, not encounters, formations or offsets.

The other names are just as misleading. `setupBattle` rolls `enemyPoolA` and `enemyPoolB` with `Random.range(0, menuIndex - 1)`, and the foe setup then indexes `savedFlags` with one of the two. GameCanvas fills both from `FOE_POOL`, so these are the random-battle foe pool and its size. In BattleParty, `skillTable` is loaded from "s" plus the stage number, and MenuScreen reads it for tab 7, which is the shop. `itemTable` is loaded from "c" and read for tab 3, which is synthesis. The loader names, `loadSkillTable` and `loadItemTable`, carry the same mistake.

I'll rename the fields and loaders directly rather than adding accessors or explanatory comments on top. These are public static arrays read by plain indexing all over the battle code. A wrapper would leave the wrong names in the declarations, and comments would fight the identifiers instead of fixing them. The new names follow what the code uses the data for: skill data, hero skills, special skills, foe pool, foe pool size, shop items and synthesis table. I'll also fix the comments that mention `encounterTable` by name. That covers the `pendingSkill` doc, the `chooseSkill` doc, the tenths-multiplier note and the status-skill doc. The count variable `idx1` in the shop loader becomes `count`, because that is what it holds.

Nothing else may move. Every index, column number and bound stays as it is, including the `- 1` in the foe-pool roll and the comparison of `pendingSkill` against the hero's special skill. Two places depend on that comparison: resetting `currentStats[...][4]` after the special skill, and the centred special effect. These are pure renames, so a missed reference fails to compile rather than silently changing behaviour. That makes the compiler a good sweep for stragglers, with one caveat: any place that reaches a field by its string name would not be caught and still needs a look.

Beyond BattleScreen, several other places need the same renames:
- the declarations and both loaders in BattleParty, plus the call sites in its init and stage-selection code;
- the random-battle trigger in GameCanvas that sets the pool and its size;
- `loadItemList` in MenuScreen;
- FieldTest and PartyTest, which assert on the foe pool size and on the shop stock's first potion.

The tests should keep pinning the same facts under the new names:
- a random battle leaves a foe pool size of 4 and base level 1, and rolls at their maximum give enemy ids {3, 3, 3};
- selecting stage s puts potion s − 1 first in the shop's category 6;
- the NPC with index 5 leaves shop entry 0 in that category.

If those still hold once the rename is complete, the behaviour they cover is unchanged.